The topic screen's view contract no longer matches what the presenter needs to tell it. The list is set up without knowing whether rockets are enabled or whether the topic can be boosted. Load errors and replies may legitimately be missing. Thanking a moderator can't tell old content from new, and the view isn't told where a new item landed or whether the list is closed. Bring the contract in line so the screen can behave correctly.

Today the topic view's initList takes only the Topic and the Profile. So the view has no way to decide, when building the list, whether rocket features or topic boosting should appear. I'd rather pass isRocketsEnabled and isTopicBoostAllowed in as plain booleans than have the view reach into settings itself, because the presenter already owns that decision. onTopicLoadError and setReply take non-null values now. Errors can arrive without a message, though, and clearing a reply means passing nothing, so both become nullable. The view then has to handle null, probably by showing a generic error text and hiding the reply bar.

thankModer gains isOldContent, and I add itemInserted(position, isListClosed) so the view can react to an insertion, perhaps by scrolling, depending on whether the list is closed. Every implementer of this view, and any test fakes, has to be updated. Tests should check that the flags and nullable values reach the view unchanged.